When a user opens a featured category from Explore (for example "Music"), leaves the screen, and comes back, the category's publication list shows its items again, so each publication appears twice. Returning to a category should show each of its publications only once.

The category screen's GET_STREAM loader callback appends whatever result it receives to the adapter: a non-null list, even an empty one, is added, and a null list is treated as an error. The loader framework probably redelivers its cached result to onLoadFinished when the activity restarts and the loader restarts with it. The fragment treats that redelivery as new data, so the same documents get appended a second time. I plan to remember the last result object passed to the adapter in the fragment and skip the GET_STREAM case when the same object comes back, using a reference comparison. A freshly loaded page is a new result object, so paging still appends. I will not clear and refill the adapter on resume, because that would throw away the scroll position and any pages already loaded.

The test opens Explore, taps "Music", and starts the category activity from the intent that was launched. It waits until a publication item is displayed, then records the item count. It then pauses, stops, restarts, starts and resumes the activity, idles the main looper, and checks that the count has not changed.